Ad callbacks report clicks, shows, loads and load errors through calls that end in `withContext(...)`. That reads like configuration, not an action, so a report is easy to leave unsent: one float-icon error path already never attaches a context. Every event should be visibly and reliably sent.

Today each callback builds a report with `getReportUtils().report(type, 3, code, slotId)` or `reportError(slotId, code)` and then chains `withContext(ad.getContext())`. In this banner callback that covers the click (6, 3, 1104) and the show (5, 3, 1103). The trouble is that the chained step does not say it sends anything. In `AnimationFloatIconLoadCallback` the error call stops at `reportError(...)` with no context, so that error is probably never delivered. I want the names to say what they do: `newCodeEvent(...)` and `newTextEvent(...)` build an event, and `send(context)` is the one step that delivers it. A missing send then stands out when reading the code. I am not folding the context into the builder call, because keeping a separate terminal step makes delivery a clear, explicit act.

The report helper itself has to gain these methods. I still need to check whether the old ones have other callers before I remove them. Every callback needs the same update: the outer and inner callbacks for banner, button and float icon, and their load callbacks. The float-icon error path also gets its missing context. The argument values stay exactly as they are. A test should pin down that each callback sends exactly one event with the same codes as before, and that every load-error path, the float-icon one included, sends a text event with the slot and error code.